An SNMPv3 user with authPriv can read its view on a freshly started agent, but after the agent is closed and started again, the user saved in conf/UsmUserTable.xml should still work the same way. Persisted v3 users must survive restarts, or the agent is unusable between runs.

Today the first start writes the USM user table to XML, and the second start has to read it back. I see several places where this probably breaks. When a user has no public value, the writer builds a BigInteger from a null userPublic. The reader then parses whatever is in that column as hex, which fails on an empty string. So both guard against the missing value: write nothing when userPublic is null, and skip the field when the value is "". deSerializeEngineBoots throws a "deprecated" RuntimeException, so restoring boots fails outright. I make it read the Integer that serializeEngineBoots writes, and return false when no file name is set. SnmpV3Handler keeps the API's existing engine ID whenever it differs from the one genEngineID computes. I drop that so the ID comes from the local address and port. That is probably needed so the restarted engine matches the keys localized for the stored user.

For the test, I extend the existing authPriv case. After the refused out-of-view request, it closes and restarts the same agent and asserts the same snmpget returns output identical to the first run.